HardwareSettingsJobTest starts a backend from the default stub data before every test, even when a test needs a different backend. The terminal card sale test has to stop that backend at once and start its own. Each test should start only the backend it needs, and cleanup should still work.

Right now a @Before method builds a JobRun from "stubs/backend/data.json" for every test. The printer test uses that run as-is. pairsAReaderAndTakesATerminalCardSale calls run.stop() first and then builds a new JobRun from withGatewayCredentials(). So that test starts and tears down a backend for no reason. It also hides which data each test actually relies on.

I'll delete the @Before method and create the JobRun at the top of each test. The printer test builds it from the stub data file, and the terminal test builds it straight from withGatewayCredentials() with no early stop. One edge case follows: if a test fails before run is assigned, the @After stopBackend would hit a null. So I'll guard run.stop() with a null check and always call StandInPrinters.clear(). The Before import goes away. Other tests in the file that might use run still need a look to confirm each one now assigns it. No new test is needed; both tests should still pass and clean up.